The start panel's setup code is hard to read and maintain because every actor it builds has a meaningless numbered local name, so nothing tells you which one is the close button, the portrait frame, the level name or the start button. Anyone adjusting positions or art on this screen has to trace each asset key to work out what they are touching. The locals should carry names that say what each element is. How the panel looks and behaves, including draw order, positions, scales and click handling, must stay exactly as it is.

The constructor builds the whole dialog in one long run. It adds a close button that hides the panel and a portrait frame chosen by level group from type = lv/8, where types 0 through 6 map to frames bj_1 to bj_7 and anything higher falls back to bj_1. It then adds a portrait image that uses the tp set at scale 1.6 for lv from 0 up to but not including 56 and the tpd set at 1.1520001 otherwise. After that come the upper-cased level name, a nine-patch divider 384 by 21, the tattoo text with its backslash-1 pairs turned into commas, the start button and the non-touchable label over it. Every one of these locals is named dj_0, dj_11, dj_1, dj_2, dj_4, dj_5, dj_6 or dj_7. The numbering is unclear, it is not even sequential, and it tells a reader nothing.

There is no functional fault here. The need is readability. When I want to move the divider or rescale the portrait, I have to decode asset keys such as jiemzyP-kais_tp_hg9P to find the right variable, and that is where edits go wrong. So I'm naming each local after its role: close, touxiang for the frame (the asset keys already use "toux" for this element), head for the portrait, name for the title label, line for the divider, info for the description text, start for the button and startwords for its caption.

I'm keeping this to a rename only. I could also fold the seven-way type ladder into a computed asset key, or pull the magic coordinates into constants. Either would change code paths and mix a behavior risk into what should be a zero-risk change. The ladder's fallback for type 7 and above would also need careful handling if turned into arithmetic. Every call, argument, literal and the order of the addActor calls stay the same, so the draw order of the dialog is unchanged.

The main edge to watch is name resolution. The start button is an anonymous subclass whose clicked body sits between the declaration and the positioning calls. I still need to check whether that body, or the tutorial block after it, refers to any of the old identifiers. If it does, those references have to move to the new names too. I also need to make sure none of the new names shadows something the anonymous classes or the rest of the constructor rely on. name, start and close are common words, and a field or inherited member of Panel or the button classes with one of those names could be captured differently than before. A local only shadows fields, not method calls, so method names are not a concern, but field access through an unqualified identifier would be. I'll probably also grep the rest of the class for stray dj_ references.

Nothing outside this method should need to change, since these are all method locals. The comments about level groups, the portrait sets and the backslash-1 replacement stay as they are and now read more naturally next to the new names.

For verification, compiling is the first gate, because a missed reference fails to build. Beyond that, a test, or at least a manual check, should confirm that the child actors of maindia come out in the same order with the same regions, anchor positions and scales for a level below 56 and one at 56 or above. It should also check that a level with lv/8 at 7 or more still gets the bj_1 frame, and that the close and start buttons still respond to clicks as before.